Preprocessing VCF genotype columns is fragile in two opposite ways. A sample whose genotype value has fewer ":" parts than the FORMAT column, which is common for missing calls like "0/1" under "GT:AD:DP:GQ", crashes the step with an index error instead of producing NA. Meanwhile a real I/O failure while writing the preprocessed file is only printed, and the run carries on with a half-written output. Short genotype values should yield the configured NA string for each missing key, and I/O failures should stop the run instead of quietly going on.

Each genotype function branch in the result-printing method looks up its key's position in Genotypeformat and then indexes Splitedgenotype at that position. The only guard is `index_genotype_format!=-1`, which covers a key absent from the format. A value with fewer parts than the format is not covered, and an index past the end of Splitedgenotype throws ArrayIndexOutOfBoundsException. VCF allows trailing fields to be dropped, so this is ordinary input, not corruption. Separately, the IOException handler in the file-writing method prints the stack trace and still returns `output`. br and fw are then never closed, and the caller gets a path to a truncated file.

For the short-value case, I add `index_genotype_format<Splitedgenotype.length` to the existing guard in every branch: het/hom (GT), ref and alt reads (AD), total read (DP), and genotype quality (GQ). Both conditions then fall through to the same else branch, which appends `configuration.NAStrings.get(0)`. I considered padding Splitedgenotype up to the format length. But bounding each lookup keeps the fix local, and it leaves the existing NA fallback as the single path for any key that has no value. NAStrings still needs at least one entry, and I keep that comment. For the I/O case, a bad output is worse than no output, so I end the process with `System.exit(1)` after printing. The streams are still closed only on success, and once the process exits that no longer matters.

The threaded variant, ExecutionForpreprocessingUsingThread, has the same lookup and the same catch block, so it gets the same guard and the same exit. Genotype also has to change. HetHom currently exits on "." or haploid calls. getGenotypeQuality parses with Integer.parseInt and throws on ".". Both should return the first NA string instead, and getGenotypeQuality becomes String-returning so it can do so. The other steps that print and swallow task failures (Formatstep, Filteringstep, Annotationstep, Preprocessingstep, configuration parsing) should end the run the same way, so that failure handling is consistent across the pipeline.

Tests should cover these cases. A value of only "0/1" under "GT:AD:DP:GQ" should give "Het" followed by four tab-separated NAs, not a throw. A GQ of "." should come out as NA while the other fields print normally. HetHom(".") should return "NA". The existing case of a key missing from the format should still give NA.